The station-list state on the ticket screen model is exposed under generic names, items in TicketViewModel, stations in HistoryScreenViewModel and getListState on the interface. Nothing says it holds the stations near the user. Rename it so its purpose is clear wherever screens and loaders use it.

Right now TicketViewModel holds the station list in a field called items and returns it through getListState. HistoryScreenViewModel calls the same state stations. NearbyStationsLoader writes to viewModel.items, and its comment refers to viewModel.items too. The state is really the result of that loader: stations filtered by distinct name and sorted by distance from the current location. A name like "list" or "items" hides this, and it is easy to confuse it with other lists on the ticket screen. So I'm renaming the field and the accessor together, to nearbyStations and getNearbyStationsState, and doing the same on the TicketScreenModel interface.

This is a pure rename. Types, initial values and loader behaviour stay as they are. That includes HistoryScreenViewModel's sample data, where all three stations share id "12345". The interface rename breaks every implementer and caller, so I need to update HistoryScreenViewModel, the loader's assignment and its doc comment. Composables that call getListState probably need the same update. Compiling is the main check, and a test could confirm that the loader still fills nearbyStations.